InspectionReview still depends on an unclear helper class, mj.f1_2, for its constructor null check and its equals comparisons. This makes the model hard to read and ties it to a name nobody recognizes. Other model and event classes are moving to the standard Kotlin runtime helpers, and this class should match them. Its behaviour must stay exactly the same.

InspectionReview calls f1_2.i(inspectionId, "inspectionId") in its constructor to reject a null id. Its equals uses f1_2.a to compare inspectionId, comment, lastUpdatedDateTime and clientUpdatedDateTime. From how it is used, f1_2.i seems to be a non-null parameter check and f1_2.a a null-tolerant equality. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling classes AuditInspectionReview, SelectedInspectionEvent and ShowWeldaDex make the same substitution, so I do the same here. I swap the import and call the Intrinsics methods directly. I don't write my own null checks or switch to java.util.Objects.equals, because that would make this class differ from the others for no benefit.

Nothing about the behaviour should change. A null inspectionId must still fail at construction, with "inspectionId" as the parameter name in the message. comment, lastUpdatedDateTime and clientUpdatedDateTime may still be null. Two nulls must compare equal, and a null must not equal a non-null value. A test should cover these cases: a null id makes the constructor throw; records with identical fields, including null ones, are equal; and a difference in any one of the four fields breaks equality. I should also check whether anything else in the file still refers to f1_2.